The shared dispatcher that runs the app's small background and callback jobs refers to library types by short names whose meaning is unclear, such as c2.n_2, B2.b_2, h1.h_2 and p2.d_2, and to their members by single letters like a, b, c, d, j and k. Even its own comments say "set.b" and "future.j". That makes each kind hard to read, review or fix safely. I want every type, field and method it touches to carry a name that says what it is, with callers and tests following along. What each kind does, and the order it does it in, must not change.

DispatchTask is one Runnable that switches on a kind number and does a different small job for each. Kind 6 hands a provider to an optional provider once. Kind 7 adds a provider to a lazy set. Kind 8 applies a thread priority and StrictMode policy before running a wrapped runnable. Kind 9 runs a Callable and puts its result or exception into a future. Kind 10 runs a runnable under a guard. Kind 11 clears a flag. Kind 12 schedules a transport context at the highest priority and then counts down a latch. The default kind delivers a Typeface to a callback. Another case builds the dashboard banner ad. Every one of these reaches into types named like c2.o_2 or W0.j_2 through fields a, b, c, d, h and l and methods a, b, c, j and k. The logic is simple, but I can only see it by reading the comments, and the comments have to spell out letters.

The cause is only naming, so the fix is a rename. I will give each type a name from its role: a lazy set, a provider, an optional provider, a deferred handler, thread settings, a task future, a serial task guard, a flag store, a prefetch task with its context holder, and a typeface callback. Fields and methods get the same treatment, so set.a and set.b become providers and values, future.j and future.k become set and setException, and guard.a becomes taskEnded. I could leave the names alone and write longer comments, but then the comments and the code would keep drifting apart. Renaming the declarations and every reference removes the need for comments that just translate letters. I will reword the comments that mention the old letters so they match.

The rename must not change behaviour, so I need to keep several details exactly as they are. In kind 6 the "called only once" check runs before the lock, and the pending handler is taken and cleared under the lock but called after it. In kind 7 the null check on values and the choice between storing the provider and resolving it with get() both stay under the set's lock. In kind 10 the break sits inside the try, and the guard call stays in the finally, so it runs even when the runnable throws. In kind 12 any exception is swallowed so the countDown is always reached.

Kind 9 declares the future by its base type and casts the activity field to the task future type. I expect the task future extends the settable future, but I should confirm that. In the banner code, the old h1.g_2.h constant becomes the named banner size. I should check that it really is the standard banner size and not some other size.

The rename reaches well beyond this file. DetailActivity loads an interstitial with the same request builder and request types. DownloadRunnable uses the emoji font loader types and their lock and executor fields. LibraryKindsTest builds these library objects directly and reads their fields. MainScreenTest checks the class of the first banner child. All of these have to move together, and I will still need a project-wide search for any leftover old names.

Tests should pin down the behaviour, not the names. For kind 6 and 7, that means the optional provider hands its value over once and throws on a second call, and the lazy set keeps providers until values exist and then stores resolved values. Thread settings must apply before the runnable starts. A callable's result or exception must reach the future. The guard must run even when the runnable throws. The dashboard banner must still be the AdMob view, added first in the container, and the container must be visible.